Interstitial slots for several ad networks are handed to another network's adapter. The platform codes 2, 3 and 10 each load the wrong SDK's interstitial or full-screen class, so those requests go to the wrong SDK. Each code should load its own network's adapter.

Right now the switch in AdProviderLoader sends code 2 to FullScreenVideoLoader or NativeExpressAd2, code 3 to the Ks adapters (KsFullScreenVideoAdapter for subType 6), and code 10 to InterstitialFullAdAdapter. The codes probably come from the platform code in the server-configured slot, and these three branches are rotated against it. The fix is to reassign the branches so code 3 gets the FullScreenVideoLoader/NativeExpressAd2 pair, code 10 gets the Ks pair and code 2 gets InterstitialFullAdAdapter. I would rather fix the client mapping than renumber the codes, because the codes are shared with the configuration and with other loaders. Cases 1 and 8 stay as they are here.

Each subType 6 full-screen branch has to travel with its case, so the full-screen choice stays tied to the right network. The same mix-up affects splash, where SplashAdManager needs codes 2 and 8 swapped. AdRequestParams.parseFrom should also set the child slot's appId from sdkAppId, falling back to the parent's appId. A test should check, for codes 2, 3 and 10 with subType 6 and with another subType, which adapter class gets built.